When the owner changes a contract's state while the server is down, the app correctly shows a sending-failed error and puts the stored state back. But after the server comes back, repeating the same state change from the same contract screen does not go through properly: the backend never reaches the new state, or the user never sees the success message. A failed change should be retryable as soon as the server is reachable again, without reopening the screen or restarting the app.

In the shared contract model, a state change publishes its outcome through mContractStateChangeReplaySubject, and ratings work the same way through mContractRatingReplaySubject. When the request fails, the code calls onError on the subject. Once an RxJava subject has received onError it is terminated. Every later subscriber just gets that old error replayed, and any new onNext is dropped. So a second attempt to change the state probably hits the backend, or tries to, but the screen keeps seeing the stale failure. That matches the symptom of a retry that never reports success.

The fix I prefer is to replace the subject with a fresh ReplaySubject.createWithSize(1) once the response has been handled. I do this for both the state-change and rating subjects, because they share the pattern. The other option would be to stop sending errors through the subject and wrap them as values. That would change the contract for every subscriber, which is a larger change than needed. One edge case still needs a look: whether the observers already attached to the old subject see its terminal event before the swap, and whether the fragment resubscribes to the new instance for the next attempt.

The test should cover the full flow. The contract has driver 2. The owner logs in, opens "Dlažba do Bratislavy", and turns on maintenance mode. They change the state and wait for error_sending_failed. Then the test checks in the requery database that IContractState row 1 is back to value 1 with notSynced 0, idles the main looper, and turns maintenance off. Changing the state again must bring the backend to state 2 and show success_contract_change_state.